Several search and detail screens misbehave. After a city is picked on the search form, a later location fix puts the located city back. A travel scene's results open on the list instead of the map. A recycled hotel row keeps the previous hotel's logo when the new hotel has none. The search screen swallows volume keys. A scene calendar for a city the server has no business areas for should hide its picture pager. A room rate with no booking should still be listed under its room. All of these should behave correctly and stay covered by flow tests.

The search form currently treats every usable location fix as authoritative. When `locAdapter` has a city, `SearchConditionActivity` sets type 1 and source "1" only if `searchOption.loc` is null. It then replaces `searchOption.loc` and `copiedSearchOption.loc` and rewrites `cityText` whatever their state. A user who picks 北京 and then gets a GPS fix in Shanghai is silently moved back. I'll move the assignments of loc and the city text inside the guard and widen the guard to "loc is null or loc has type 1". That way a fix can still refresh an earlier located city but never overrides a pick. I'm relying on a picked city carrying a type other than 1. That still needs a look in the city-list result path. The test should pick 北京, simulate a fix at the Shanghai coordinates, settle, and assert that both `cityText` and `searchOption.loc.getCity()` still say 北京.

To keep that test short, I'm pulling the city-list round trip out of the first flow test into a static `pickCity(form, name)` helper. It clicks the city row, builds `CityListActivity` from the started intent and scans for the named row. It checks RESULT_OK and feeds the result back through `onActivityResult`. The original test then just calls it with 上海.

`HotelSearchActivity.loadSearchOption` overwrites the incoming option's scene with the activity's own `sceneName`. The scene chosen upstream is lost, so a travel scene never opens on the map. The fix is to reverse the assignment so `sceneName` is taken from the option, and to update the javadoc to match. The existing spot test will assert that `radioButtons[1]` is checked. In the same area, `AdwordsActivity.onKeyDown` returns true for every key code, which eats the volume keys. Back keeps its behaviour and returns true. Everything else goes to `super.onKeyDown`, and the test asserts that `KEYCODE_VOLUME_UP` returns false.

For scene calendars I'm splitting `scenePlaces` into a `sceneCalendar(scene, city)` helper plus the existing path. That lets me open the calendar for an arbitrary city. I'll build a bare `City` for 苏州 with coordinates, which the test server probably has no business areas for, and assert that `pagerLayout` is GONE. `AdwordsSizLoadTask` also dereferences `activity.searchOption.loc` unconditionally. I'll make it yield a null city name when `searchOption` is null so the load is skipped rather than crashing. Whether the pager really hides on an empty result still needs checking in the calendar code.

For the hotel list, the adapter probably only sets a logo when the hotel has one, so a reused row keeps the old drawable. The fix belongs in the list adapter. The test renders row 0 and settles. It asserts that the `RemoteImageView` has a drawable, then rebinds that same view to the hotel with hid 1005 and asserts that the drawable is null. I'm marking external storage as mounted at the start of that test. `RemoteImageView` probably needs it to cache and load the first image, and without a drawable to begin with the test would prove nothing.

Finally, `RoomListAdapter` builds the price span from `booking.getRoomPrice()` before its own `booking != null` check. A rate without a booking therefore throws. I'll move the price text inside that block. `DetailFlowTest` gets a test that opens hotel 1002, expands the rate rows and asserts that the second child under room 0 shows "协议价(到店办理)". A reused child row with no booking may still show an old price; that is worth a later look.